The recommended-volunteer swap dialog never loads its candidate pool when it opens. It starts a pull-down refresh, so the spinner shows, but page one is never requested and the list stays empty until the user pulls by hand. The dialog should fetch its first page on its own. The table test also has to stop faking that first pull through reflection, so that it checks the dialog's real behaviour.

In RecommendVoluSwitchDialog, a handler runs 100 ms after setup and calls mCustomPtrListView.pullDownRefresh(). The comment there assumes this goes through the normal pull-down path and ends in onPullDownToRefresh. It doesn't: a refresh started in code only shows the indicator and calls no refresh listener, so no request for page one is ever sent. QueryVoluTableTest hid this. Its pullDown helper reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh itself, and the comment blames a header with no height. The fix is to call onPullDownToRefresh(mCustomPtrListView) right after pullDownRefresh() in the same runnable, and to reword the comment to say the pull-down is only visual.

I could instead make the widget fire its listener on a refresh started in code. That would change behaviour for every user of the library class and could cause double loads where callers already trigger a load themselves. A local, explicit call is narrower.

On the test side, I remove pullDown along with its PullToRefreshBase and Field imports. The test should then pin down that, with no manual help, the dialog sends query/volu/2/mine/poolList with voluId "11". The list's rows should come from that response.